The PIN power controller still points at the old session store location and its old accessor. The session store now lives in a storage package with a different way of getting an instance, so this controller no longer compiles and cannot save the login data.

Right now PinPowerController imports SessionStore from the old utils.session package. When context2, user, token and substate are all non-null, it calls getInstance(context2) three times and sets the user, the token and the substate. The store has moved to com.fenlenix.almasraf.util.storage. Its factory is now get(Context), which returns a new wrapper around the private "AMSessionStore" preferences on each call. Each setter commits on its own.

The fix is to update the import and switch the three calls to get(context2). The null guard and the empty-JSON success callback stay as they are. I could fetch the store once into a local. But each call is cheap and every setter commits straight away, so keeping three calls changes nothing about behavior and keeps the edit small. Other callers of the old path probably need the same update; that still needs a look.

A test should check that with all four values present, the user, token and substate can be read back, and that a null value writes nothing.